After the main activity is destroyed, it keeps reacting to changes in the app's time zone stored in Firebase. It also stays bound to the prompt manager service. A torn-down activity should stop following the time zone and release its service binding. Otherwise a dead screen keeps changing the shared time zone value and leaks resources.

Right now the activity attaches an anonymous ValueEventListener to the "_v1_0/_current/timeZone" child of the app's Firebase reference and never keeps a handle to it. onDestroy only unregisters the broadcast receiver. The listener therefore survives the activity and keeps writing MainActivity.timeZone whenever the remote value changes. The prompt manager binding is also never undone. I'll store the DatabaseReference and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy. Both cleanups need null guards, because onDestroy can run before setup has reached those points. For the service, I'll unbind when promptManagerConnection is non-null. I should check whether promptManagerBound needs resetting, or whether the connection can exist without a successful bind.

The test should destroy the front MainActivity through its Robolectric controller. Then it sets the remote timeZone to "Europe/Paris", lets the host run, and asserts that MainActivity.timeZone still holds "America/Chicago".